The BLE device classes tag every queued command frame with the name of the method that sent it, read from the current thread's stack at a fixed index. Completion handling such as CheckQueue then matches that name against literals like "BleGetLockInfo_Admin" or "BleHomeGetAllUser". The fixed index assumes the frame layout Android uses for the thread's stack trace, so on another Java runtime, such as a plain JVM running unit tests, the wrong name comes back and completion branches never fire. The recorded name should be the sending method on any runtime.

Right now, in BleHomeDevice and in the sibling device classes, each command method builds a SendFrame and calls setReturntype with Thread.currentThread().getStackTrace()[2].getMethodName(). The private getMethodName helper does the same thing with index 3. The comments say why those numbers were picked: index 2 is the method itself "on the Android stack", and the helper needs 3 because entries 0 to 2 are the VM's own frame, Thread.getStackTrace, and the helper. CheckQueue and ProcessReceiveData match these strings against literal method names, so the value has to be exact.

The fault is that the leading frames of Thread.getStackTrace are not fixed by any spec. On Android the runtime adds an internal frame before Thread.getStackTrace. On a standard JVM that frame is probably missing, so index 2 points one level too high and returns the caller of the command method, for example a test method. The helper's index 3 shifts the same way. Code that works on a device then silently fails to complete commands when it runs under a desktop JVM. That is the exact environment where I want to unit-test the queue logic.

A freshly constructed Throwable gives a steadier anchor. Its trace begins at the method that constructed it, because the constructor and fillInStackTrace frames are left out. So index 0 is the enclosing command method, and in the helper, index 1 is whoever called getMethodName. That holds on both Android and HotSpot. I considered two other fixes. Replacing every lookup with a string literal would remove the reflection, but it touches many call sites and changes nothing in the matching contract the comments describe. StackWalker is probably unavailable at the Android API levels this code targets. Swapping the expression keeps every call site the same shape and the same meaning.

I need to check the edge cases. Some methods set the return type more than once, for example the lamp login path builds two frames, and in one method the call sits inside a loop that only marks the frame with i == 9 as the end. Each lookup still runs inside the same method, so each gets the same name. If any of these calls sits inside an anonymous class or lambda, index 0 names that inner method, not the public operation. I should look for such cases. The helper keeps its old limit: it still names only its direct caller, so reaching it through another helper changes the name. The comments should say this in terms of the new indices. A JIT could in principle drop frames, but that risk existed before and is no worse now. The cost is one Throwable allocation per queued frame, which is negligible next to BLE I/O.

The same substitution has to land everywhere this pattern appears. That means the other device classes with their own copies of getMethodName, such as BleEleCloset. It also means every comment that explains the old indices, including the BleRentDevice note comparing index 2 with index 3. Those comments should now describe Throwable-trace positions. I will grep the project for any remaining getStackTrace()[2] or [3] so no file is left half-converted.

A JVM unit test should pin the contract down. It calls a representative command method with the connection mocked or stubbed and asserts that the queued frame's return type equals that method's own name, for example "BleGetLockInfo_Admin". A second test calls a method that uses getMethodName and asserts that the helper returns the calling method's name. Together they catch a wrong index on whatever runtime runs the tests.